The HTTP data source leaks HTTP connections. When the server answers with a successful status, the connection stays open for as long as the stream is in use. A seek back to position 0 opens a new stream without closing the old one. Repeated playback or rewinds pile up open connections and streams. Both should be released promptly.

Right now createHttpInputStream closes httpConnection only when getResponseCode returns HTTP_BAD_REQUEST or higher, and then it throws. On the normal path it opens the input stream and keeps the connection open. If getResponseCode or openInputStream throws, the connection is never closed. I want to wrap the status check and openInputStream in a try/finally that always closes httpConnection. Under the HttpConnection contract, the stream opened from a connection stays usable after the connection is closed, and the underlying resources are freed once the stream is closed as well. I prefer this to keeping the connection in a field and closing it later, because no other method then has to track it.

seek(0) simply calls createHttpInputStream again, which overwrites inputStream and abandons the old one. Before reopening, I close any existing inputStream, ignore an IOException from that close, and set the field to null. A test should check that an error status still raises the InvalidURL IOException and that the connection is closed on every path. It should also check that the stream stays readable after the connection is closed, and that repeated seek(0) calls leave only one stream open. Other methods that close inputStream probably need a look so that nothing is closed twice.